Every API callback reports failures through `ApiListener.onError2`. The name is unclear and makes it hard to see which method listeners should implement for errors. Error reporting should go through a plainly named `onError` across all callbacks. What each callback reports, and when, must stay the same.

Today `PathSaveCallback` calls `listener.onError2` in four places. One is a network failure, passing the throwable's localized message or `AppConstants.networkErrorMessage` when that is null. One is a non-S00 code, passing the server message. One is a body with a null code, passing `serverErrorMessage`. The last is a null body, passing `unexpectedResponse`. The sibling callbacks also report through `onError2`, including `ConfigCallback2`, `ProfileUpdateCallback`, `ActionResponseCallback`, `DataCallback`, `CompletionCallback` and `ResourceDetailCallback`, though `CompletionCallback` and `ResourceDetailCallback` pass only `AppConstants.networkErrorMessage` on a network failure. I want a pure rename to `onError`: same arguments, same `call.cancel()` placement, same S00 and F03 handling. The comment here that names `onError2` needs the new name too.

Doing this everywhere at once matters. `ApiListener` itself, and every class implementing it, has to switch its override to `onError`. A half-renamed interface would either fail to compile or leave a stray implementation that never fires. I still need to check whether an existing `onError` overload already sits on `ApiListener` with a different signature before I collapse the names. A test should drive each branch with a fake listener and check that `onError` receives the exact message, including the null `localizedMessage` fallback.